On a wide screen, where the station list and the station details are shown side by side, deleting the currently chosen station goes wrong. The details pane does not move on to a station that still exists. What I want is for the pane to switch to the first remaining station in the list once the chosen one is deleted, so it never keeps pointing at a station that is gone.

In the two-pane layout (the test uses the qualifier w800dp-h480dp), StationList shows the first station in the details pane when it opens. With stations "Bridge" and "Harbour" under company "Fuelco", the pane's title reads "Fuelco Bridge". A long click on a list item brings up a confirmation AlertDialog, and the positive button deletes that station. After the delete, the pane probably still holds the removed station's id, or nothing at all, instead of picking a new one. The likely fix is to reselect once the list cursor reloads: when the deleted id is the selected one, choose whatever row is now at position 0. That is better than guessing a neighbour before the reload, because the reloaded data is what decides which stations remain.

Cases to consider are an empty list after deleting the last station, where the pane should probably clear, and deleting a station that is not the chosen one, where the selection should stay. The reload is asynchronous, so the test has to poll with waitFor. I will pin this down with a test: insert two stations, wait until the pane shows "Fuelco Bridge", long-click and confirm the delete of Bridge, then wait for the title to become "Fuelco Harbour".